The chat controller keeps its whole UI state in a holder type of the project's own, and exposes it to the screen through a matching read-only wrapper. Screens and background tasks cannot treat this state as an ordinary coroutine state flow. The restored-draft lookup also expects that project type to be stored under the "native_chat_draft" key. The controller's state should be a standard kotlinx coroutines mutable state flow, exposed read-only as a state flow. Every task that updates it should keep the same retry-until-no-conflict behaviour, and the restored draft should still carry over.

Today `ChatController` holds a `StateCell` built by `KeyMap.create` around an initial `ChatState`, and it publishes `uiState` as a `StateReader` wrapped around that cell. Every mutation follows the same pattern: read `getValue()`, build a `ChatState.copy`, and loop on `compareAndSet` until no concurrent write gets in between. The class comment describes this, and `attachItem`, `updateAttachment`, `setSyncingFlag`, `setLoadingFlag`, the draft setter and the error handler all follow it. Readers such as `getSelectedConversation` take a snapshot with `getValue()` and scan `conversations`.

The need is to bring this in line with the coroutine machinery the rest of the code already uses. The constructor's draft restore looks up "native_chat_draft" in the saved-state flows map and casts the entry to `StateCell`. If that map holds standard coroutine state flows, which is probably the case, the cast does not match what is stored there. The screen side would also rather collect a real `StateFlow` than a custom reader. So I want `state` to be a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow` and seeded with the same initial `ChatState`: not signed in, "Você", empty conversations and attachments, `Model.DEEP`, `LoadStatus.IDLE`, the "Conectando à sua conta…" status, and the restored draft. I want `uiState` to be `FlowKt.asStateFlow(state)`, so callers outside the controller get a read-only view.

I am keeping the explicit compareAndSet loops and not rewriting them around `update {}` or plain `value =` assignments. `MutableStateFlow` offers `getValue` and `compareAndSet`, so each loop keeps its shape and only the declared type of the local changes. That keeps the recompute-on-conflict guarantee the class comment promises, and it keeps this change to a type swap. Reworking the update style as well would mix two concerns.

There are edge cases worth thinking through. `MutableStateFlow.compareAndSet` compares by equality rather than identity, and a state flow does not emit a value equal to the current one. If `ChatState` has value equality, a copy that changes nothing succeeds at once and notifies no one, which is harmless for the loops. I should still confirm how `ChatState` defines equality. The draft restore has to keep its order: the flow's value wins, and the plain map is used when there is no flow or when the flow holds null. `syncWithServer()` still runs from the constructor, so the flow must be assigned before that call, and it is.

Other code reads `controller.state` directly and declares it as `StateCell`. That covers `RenameConversationTask.replace`, the sync path in `CoroutineLoader`, `SendMessageTask` in both its status listener and `removeConversation`, and several cases in `ActionDispatcher` (the conversation ops, open, title and model changes). Each of those needs its local type changed and the flow import added. Further users of `uiState` or `StateReader` on the screen side probably need the same treatment, and I will search for all of them. Once nothing references `StateCell`, `StateReader` or `KeyMap.create` for this purpose, they may be removable, but I want to check other callers first.

A test should pin down several things. The initial `uiState.getValue()` should equal the seeded `ChatState`, with the draft restored from a flow entry and, when that flow is missing or holds null, from the plain map. An update through `state` should be visible through `uiState`. The draft setter should cap text at 4000 characters and store the same text in storage and in state. Concurrent mutations, for example attaching items from several threads, should all land with none lost.